Subclasses of BaseWidget can only show images through displayImageWithCacheable, which takes a view id. The new user-detail widget needs to load images into views it already holds, such as the avatar, using the same loader. The base widget should provide this without each widget creating its own loader.

At the moment BaseWidget keeps a private ImageLoader field. It creates the loader lazily inside displayImageWithCacheable the first time that method runs, and then calls loadImage with the ImageView it finds by id. Subclasses cannot reach the loader. The user detail widget's showUser wants to call loadImage directly with its own view and default resource. Without access to the base loader it would have to build a second ImageLoader.

My plan is to make the field protected and name it imagePresenter. Creating it when it is declared also removes the lazy null check, so subclasses can use it at any time without checking first. Another option is a protected getter that keeps the lazy creation. Plain field access is simpler, and building the loader early probably costs little. displayImageWithCacheable now calls the field directly and works as before. I still need to check for other references to the old private name. A test should show the detail widget's avatar loading through the shared loader while the user page renders.